When a serializer such as PenaltySerializer meets an element index it does not know, it throws an exception type whose name is unclear, sf.o_2. Callers and logs cannot tell what went wrong. The failure should surface as kotlinx.serialization's UnknownFieldException, carrying the offending index, consistently across all generated serializers.

In PenaltySerializer's deserialize loop, any decodeElementIndex outside 0 to 4 ends up in the final else branch and throws o_2, which is imported from sf. The name says nothing about the failure. Code that wants to catch an unknown-field error would have to depend on that unclear type. The library already provides UnknownFieldException, which takes the index, and that is the type callers expect. So I swap the import and the throw. The branch stays where it is, -1 still ends the loop, and the valid indices still decode as before.

The same throw appears in many sibling serializers: Stroke, Course, ProtoCourse, SerializedProperty, the score and tee-setting serializers and others. Some refer to it fully qualified as sf.o_2. All of them should change together. Comments that still name sf.o_2, such as those in CourseSerializer and ProfileImageSerializer, probably need updating too. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index.